SetupStep still imports DefaultConstructorMarker and Intrinsics from the unclear n5 package and calls the terse Intrinsics.h for its null check. Point it at the standard Kotlin runtime helpers so it matches the rest of the codebase, builds against kotlin-stdlib and reads clearly.

Today SetupStep pulls DefaultConstructorMarker and Intrinsics from n5. In isSatisfiedBy it guards the profile with Intrinsics.h(p, "p") before the switch. Only CAR actually checks anything, through CarValidator.INSTANCE.isValidCar(p.getCar()). The n5 package name is unclear, and the same helpers are being repointed across the project. Examples are AdapterPrefs in this package and Dtc, Reading and BootPlan elsewhere. Leaving this enum on n5 would keep a dependency alive that the rest of the code is dropping.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of h. The argument name "p" stays as it is, so the null-parameter message keeps naming p. This is a rename, not a change in behaviour. A test should show that isSatisfiedBy(null) still throws for every step, including the steps that accept any profile. It should also show that CAR still defers to CarValidator.